The code gives the same things different, vague names. The shared SelreTro instance is a local called `apv`, `a` or `av` depending on the class, and some parameter names in the content handlers do not match what the values are. Readers have to work out what each name means. I want clear, consistent names, with behaviour left exactly as it is.

In InfoFragment's showCountries, the SelreTro obtained through getInstance(getActivity()) sits in a local called `apv`. The code reads `getCountryCode` from it and later calls `setCountryCode` on it inside the dialog's onClick. The name says nothing about the object. Other classes use `a` or `av` for the same singleton, so the code base is inconsistent as well as unclear. I am renaming the local to `selreTro`, matching the type, and using that name everywhere the singleton is held in a local. The alternative, calling SelreTro.getInstance each time it is needed, would change the call pattern for no gain, and the local is also captured by the anonymous listener.

The variable is final and is used by the inner class, so it must stay final. Both uses of it have to be renamed together. Nothing else changes: the same calls happen in the same order, and countryCodes is still indexed by `which`. Because this is a rename only, there is no new behaviour for a test to check. A build, plus a check that choosing a country still sets the code and updates the title, is enough.